In a group chat, the member list and the "@" mention picker do not list that group's members: they go through the family member lookup instead. Typing "@" should list the group's other members, searchable by name or id, so people can mention each other.

Today GroupMemberViewModel loads members in two places, and both call FamilyService.getMemberList. The paged load passes familyId = IdUtils.parseId(groupId) and pageIndex = type. The keyword search passes familyId = type and search = key. So a group id is being sent to a family request. Probably the server answers with family members, or with nothing, instead of the group's members. I plan to add a top-level getGroupMemberList(groupId, page = 1, keyword = ""). It sends op "family" with operate "group_member_list", group_id, page_index and search, and reuses FamilyApi.getFamilyUsers because the reply is the same List<User>. I'd rather not change FamilyService.getMemberList itself, since family screens probably still depend on it.

The keyword search sends type as the group id and gives no page, so the default of page 1 applies. The paged load still drops the current user (uId != UserCache.id), and that filter stays. The screen and adapter code stays unchanged. A Robolectric test in GroupChatTest should set up a group with members and type "@". It should check that the picker lists only the other members, and that a keyword search finds one of them.